On the pending-demo navigation card, the "Home" and "Work" shortcuts do nothing when tapped. The search entry on that card only switches to the Map tab and never opens search. A user who taps Home or Work expects the map to open and start heading to that saved place. This should work even right after launch, while the map is still loading: the tap should not be lost, and it should take effect once the map is usable. Tapping the search entry should land the user in map search, not on the plain map.

The pending-demo nav card sets up three click handlers in the companion. The handler for the search entry, `showPendingDemoNav$lambda$14`, only calls `selectTab(R.id.nav_map)`. The two handlers for the saved places, `$lambda$12` and `$lambda$13`, have empty bodies, so tapping them does nothing. The Map tab is a `NativeMapController`, and it is driven only after the native map signals readiness. `onNativeMapReady` flips `nativeMapReady` to true and does nothing else.

The search entry is the easy part. After switching tabs I can call into the controller's existing search-tap entry, `NativeMapController.onSearchTap(a.nativeMapController, v)`, and reuse the view that was clicked. That way the search overlay opens the same way it does from the map's own search bar. I still need to confirm that `onSearchTap` copes with being called before the map is ready. The search stage is UI-only, so probably it does, but I want to check.

Home and Work are trickier because of timing. If the user taps one of them straight after launch, the map may not be ready, and calling `nativeMapController.navigateToFavorite(kind)` then could run against a null `MapLibreMap`, or the call could just be dropped. I could always defer it with a handler post, but that only guesses at timing. I could also disable the buttons until the map is ready, but that makes the UI feel dead. I prefer to record the intent. I'll add one `pendingFavorite: String?` field and a small `navigateToFavorite(kind)` on the activity. It selects the map tab and then calls the controller right away if `nativeMapReady` is true, or stores the kind if it isn't. `onNativeMapReady` then replays a stored kind and clears it. A single slot is enough: if the user taps Home and then Work before the map is ready, the last tap wins, which is what they most likely meant. The kinds are plain "home" and "work", which is what the controller's `navigateToFavorite` expects to receive. I should check that the controller handles a favorite that hasn't been saved yet, probably with a toast or a prompt, rather than failing silently.

There are edge cases. `onNativeMapReady` could fire more than once, for example after the map view is recreated. Because I clear the pending value right after the replay, a second ready callback won't navigate again. If the map is already ready, nothing is stored, so no stale favorite can fire later. The replay happens after `nativeMapReady` is set, so any readiness checks inside the controller pass.

Outside this file there are other changes. `RunnableDispatcher` now refers to the offline-download error reporter by its new owner, `OfflineRegionProgressObserver`, and `NativeMapController` itself is new. The activity code here depends on that controller exposing `navigateToFavorite` and a static `onSearchTap`.

Tests should check four things. Tapping Home or Work while the map is ready calls the controller once with "home" or "work". Tapping before readiness calls nothing until `onNativeMapReady` runs, and then calls exactly once. A second ready callback does not repeat the navigation. The search entry both selects the map tab and opens the search stage, so `isSearchOverlayOpen` becomes true.